FunctionCallable is a catch-all switch, and the add-meal screen's navigation transitions are buried in it among unrelated cases: an enter slide, no exit, no pop enter, a pop-exit slide, and the full-size slide offset. These should live in their own readable unit. Every existing caller that passes types 2 through 6 must see exactly the same transitions as today.

FunctionCallable.invoke handles five add-meal transition cases in its switch. Case 2 is an offsetIn with a 320 ms spec on ColorPalette.easing. Case 3 returns Defaults.EMPTY and case 4 returns Defaults2.EMPTY. Case 5 is an offsetOut with a 300 ms spec. Case 6 is the identity offset lambda, which unboxes and returns the Integer. The diary and widget-tutorial transitions reuse that case-6 lambda too. I'm giving these five cases their own Callback2, NavTransitions, spelled in Compose terms: slideInHorizontally and slideOutHorizontally, ExitTransition.None for 3, EnterTransition.None for 4, and FastOutSlowIn easing. I'm keeping the byte type, so NavTransitions((byte) 6) still works as the offset for the other transition classes.

I'm not renumbering callers. FunctionCallable keeps cases 2 to 6 and delegates them to new NavTransitions(this.type). Any registrar that still builds FunctionCallable with those bytes keeps working. The horizontal axis and the FastOutSlowIn easing are my reading of the names, so I should check both against ColorPalette.easing. A test should confirm that each type 2 through 5 returns the same transition kind, duration (320 or 300) and emptiness as before, and that type 6 returns its input unchanged.